In the spec holder's bind logic, the lists read from item.getData() and from dataResult.getData() are cast explicitly to List. The casts are redundant and clutter the code. They should go, with no change to how bind reuses stored data or handles a fresh result.

In the bind path, SpecHolder first hands item.getData() to adapter.setAds, then reads the same value again into specMessages with an explicit (List) cast. It checks for null and non-empty so it can reuse data stored on the item and skip a new request. The success branch of the request callback does the same with dataResult.getData(). Both casts are probably redundant: the raw List declaration suggests each getter already returns something assignable to List. I am removing the casts and leaving everything else alone, including the raw type itself. Switching to a parameterized List would be the more thorough cleanup, but it needs the actual element types and would touch more of the code, so I leave it out here.

I still need to confirm that item.getData() and dataResult.getData() really return List, or a subtype of it, and not Object or a generic T. If they don't, dropping the cast won't compile. Behaviour should stay exactly the same. Tests that cover rebinding with saved data and a successful first load should pass without changes.